In the receive test, `decodesEachPayloadForm` spells out `java.util.Arrays` in full on each use, while other `java.util` classes are imported at the top. The fully qualified calls clutter the test and look inconsistent. It should use the short `Arrays` name, with no change to what the test checks.

Today `decodesEachPayloadForm` builds its 16- and 32-byte slices by calling `java.util.Arrays.copyOf` in full. The file already imports `BlockingQueue`, `LinkedBlockingQueue` and `CRC32` from `java.util` packages, so the inline qualifier stands out and makes the setup line long. I'll add an import for `java.util.Arrays` next to the other `java.util` imports and shorten both calls to `Arrays.copyOf`. The other route the code suggests, keeping the fully qualified form, would only be needed if some other `Arrays` class were in scope. No other `Arrays` import appears at the top, so I'll assume the short name resolves to `java.util.Arrays`.

Behaviour stays the same. `b16` and `b32` are still the first 16 and 32 bytes of the same 64-byte pattern, and the three `receive` assertions are untouched. No new test is needed. The existing test should compile and pass as before.